In the settings screen, the `settingsHelper` field is built as a profile-setup view model, even though the field is meant to help with settings and feedback. It should use the feedback helper, so the settings screen gets the right behaviour and is not bound to profile setup.

Right now `SettingsFragment` builds `settingsHelper` as `ProfileSetupViewModel(configBridge)` in a field initializer. The doc comment above it says that reading `configBridge` resolves the injection during construction, so Koin must already be started before the fragment is created. Creating a view model by hand like this also skips the normal view model lifecycle, and it ties the settings screen to profile setup. I'll use `FeedbackHelper(configBridge)` instead, swap the import, and keep passing `configBridge`, which means the Koin timing note still applies.

I still need to check whether anything in the fragment, or code that reads `settingsHelper`, calls methods that only `ProfileSetupViewModel` has. `ProfileSetupObserver` is imported here and probably depends on profile state, so it needs a look. `FeedbackHelper` must also accept whatever type `configBridge` is. A test should create the fragment with Koin started and check that `settingsHelper` is a `FeedbackHelper` built from the injected bridge.